In the live monitor, each channel cell should show the decoded picture at its proper shape. Today the last decoded frame is stretched over the whole bitmap the cell hands in. The cell view then only shows the region where a 16:9 or 4:3 picture fits, so what appears is distorted or partly cut off. The decoded frame should fill exactly that region, at the top left of the bitmap, with the rest black. Then each cell shows the whole picture at the right aspect, and a channel's colour shows at the cell's centre.

Right now getdecodeVideoImage converts the stored YUV picture to RGB and samples it across the full w x h, scaling the cropped source by sw / w and sh / h. The doc comment I am replacing says it renders the picture "scaled to w x h". My understanding is that ScrView draws a bitmap of its own size and places the picture inside it using getDrawXY, at 16:9 or 4:3. If so, a picture stretched to the whole bitmap does not line up with the area the view actually shows. I should check getDrawXY to be sure the target region sits at the top left.

So I compute a drawn size dw x dh before sampling. For a wide bitmap (w > h), I keep the height and pick the width from the ratio. If w/h is above 1.45 the width is h*16/9, otherwise h*4/3, capped at w. For the other case I keep the width and set the height to w*3/4 or w*9/16, capped at h. That branch tests h/w > 0.6, which always holds when h >= w, so in practice it always gives 4:3. Sampling then runs only over dy < dh and dx < dw, with source steps of sw / dw and sh / dh. The row stride in pixels stays w, so the result lands at the top left of the full bitmap. Pixels outside that region are left as zero. Because of that I drop the alpha from the inner loop and OR 0xFF000000 over the whole array afterwards. That way the unfilled area is opaque black, not transparent. For tiny sizes such as 1 x 1, dh rounds to 0 and the bitmap is simply black. There is no division by zero, because the divisions only happen inside loops that need dw and dh to be positive.

A test should drive live view from the site list and confirm that each channel's known colour shows up at the centre of its cell. Capturing a screenshot of the screen would help with visual checking.